Some local variable names in the fragments don't follow the project's conventions. In InfoFragment, a method-local activity reference carries the underscore prefix used for fields. Locals should read as locals, so they aren't mistaken for fields. Behaviour must stay exactly the same.

In InfoFragment, when the webview is hidden, the code casts getActivity() to InfoActivity and stores it in a local named _infoActivity. It then casts that activity's getParent() to MainActivity to check disabledTabs. The leading underscore is this file's marker for fields, as in _view, so a reader can mistake this short-lived local for state kept on the fragment. I'm renaming it to infoActivity. The casts and the comment saying either cast throws outside the tab setup stay as they are. This is purely a rename, so that assumption is not worth revisiting here.

Other fragments need the same sweep. AssistantFragment names its application local rijApplication, which is probably a leftover from another app, and it should become application. No test can catch a rename. The thing to check is that the code still compiles and that the reload button still appears when disabledTabs is set.